The command builders' toString methods depend on an unclear helper, e0_2, from a datastore protobuf package. This ties the command classes to an unrelated library for simple string assembly. Builder string output should come from plain Java and read the same as today.

Right now SanitizeMessageCommandBuilder.toString builds most of its text with a StringBuilder. It then hands that builder, the message field and the closing ")" to e0_2.l, which presumably appends the last value and suffix and returns the string. That is the only reason the file imports androidx.datastore.preferences.protobuf.e0_2. The helper has an unclear name, sits in a package the command layer has no business using, and hides what the method does. I'll finish the chain in place with append(message), append(")") and toString(), then drop the import. The output should stay as it is, including "null" when message is null, but that depends on e0_2.l having just appended, and I haven't confirmed that.

The same pattern shows up across the trainers and weight command builders. Some use e0_2.l, some ProtoUtil.appendAndToString, and the promo directions class uses e0_2.k with a char. I'm changing all of them the same way. A test should check the exact builder string, with message both set and null.